The products tab of the chat media gallery is wired to the wrong handlers. Long-pressing a product should start selection with that row's message, as it does in the other gallery tabs. A product's thumbnail should load into its grid cell. Today neither works, so products cannot be selected or shown properly.

The bind step in ProductGalleryAdapter sets a ProductLongClickListener on the row. That name belongs to the product list's listener, not to this tab, and it is built from the holder alone. The thumbnail load passes new ProductThumbnailCallback(productItemHolder). That callback is the conversation's: the fragment builds it from a ThumbnailCache, the activity, the catalog cache and more. So handing it a single holder is simply the wrong type for a grid cell. The cast to MediaMessage before reading thumbnailPath only holds now that ProductMessage extends MediaMessage.

For the long press, I route it to the fragment's onProductLongClicked with productItemHolder.message. It returns startSelection's result, so it fits a lambda long-click listener directly and matches how the other tabs behave. I don't add a dedicated listener class. For the thumbnail I use ProductThumbCallback built from productItemHolder.grid, because the cell's views live on the ProductGridViewHolder. I still need to confirm that callback takes the grid holder and satisfies ImageLoadCallback, including getMaxWidth, so scaling works when fullSize is false. The message is probably assigned during bind before a press can happen, but that needs a look. The no-thumbnail branch stays as it is. A test should check that a long press starts selection with the row's message and that a product with a thumbnail path loads into thumbView.